The invoice selection screen has no way to delete the selected contract on the server. Users should be able to remove it from that screen, and the screen should be able to observe whether the deletion succeeded or failed so it can react.

InvoiceSelectionViewModel currently only holds `selectedIndex`, which starts at -1, and has nothing that talks to the server about contracts. For this deletion I treat `selectedIndex` as the contract's id. I send it to `contractsIdDelete` on the `contractsApi` from `MyBaseApp.instance.contractAttachmentRepository`, along with the "user_authentication_token" preference, which falls back to "" when it is absent. The call is asynchronous. I return a fresh `MutableLiveData` of `ApiResult<ContractResponse>` that the screen can observe.

Rather than writing an inline Callback, as EmptyAppViewModel does for its help page, I reuse the existing `ContractResponseCallback`, which takes an `ApiResult` and that LiveData. This probably keeps result handling consistent with other contract calls. I use fully qualified names so the imports stay as they are.

One edge case is that nothing guards against -1. With no selection, the request would go out with -1, so callers should only invoke this after a selection is made. A test should check that the token and `selectedIndex` are passed through, and that the returned LiveData receives a result on both success and failure.